Tab rows in TabListAdapter can show stale state. More than one tab can appear selected when items already arrive marked as selected. Recycled rows keep margins and subtitles from earlier positions. Each tab should show only its own state, with exactly the default one selected.

In the init block, TabListAdapter only sets isSelected = true on list[defaultSelected]. Any item that arrives already selected stays selected, so two tabs can be highlighted at once. I'll reset every item's isSelected to false first and then mark the default. I'm keeping the existing size > defaultSelected guard, so if that index is out of range nothing is marked or cleared.

Binding has the same kind of problem because ViewHolders are reused. The position 0 branch sets only marginEnd, and the last-position branch sets only marginStart. The other side keeps whatever a previous position left there. I'll set marginStart = 0 for the first row and marginEnd = 0 for the last. The values are pixels. A one-item list still takes the first branch. The subtitle only updates when subText isNotBlank, so a blank value leaves old text behind. I'll clear the text in that case. Visibility is still left as it was, which is probably worth a separate look. Tests should check that only the default is selected and that a recycled row's margins and subtitle text get reset.